The pull-down list activities are hard to read. The divider drawable is called `dw`, the white divider color is written as a raw hex literal, and `onItemClick` takes parameters named `arg0`, `arg1` and `arg3`. A cleanup should give these readable names and a clear white constant, and the screens should look and behave exactly as they do today.

In this activity, `initViews` builds a `ColorDrawable` from the literal `0xffffffff`, stores it in a local named `dw`, and sets it as the list divider with a height of 5. `onItemClick` receives `arg0`, `arg1`, `position` and `arg3`. Only `position` has a meaningful name, and only `position` appears in the lines I can see. The literal is opaque white, so `Color.WHITE` (which needs the `android.graphics.Color` import) says the same thing more plainly and keeps the value. I'll rename the local to `divider` and the click parameters to `parent`, `view`, `position`, `id`, which are the usual names for the `AdapterView.OnItemClickListener` callback.

The `position - 1` offset and the intent setup stay as they are, because the leading row still shifts indices. The same renames apply to the picture list and to the assigned-topic list. I'll keep the assigned-topic list's grey `0xffe9e9e9` as a literal, since no named `Color` constant matches that shade. Nothing here changes runtime behaviour, so compiling plus a quick visual check of the divider is enough. A test, if any, would only confirm that a click still opens the target screen with index `position - 1`.